The list fragment base class is awkward for subclasses. Some subclasses have no listener to pass and must write an explicit null. Some cannot provide a layout manager. Others, written against the base fragment's setupViews signature, clash with the list base because it overrides setupViews itself. List fragments should build cleanly without these workarounds, and the adapter must still be ready before any list update.

Today BaseListDataFragment requires an OnActionListener? constructor argument. It also overrides setupViews(view: View) to assign mAdapter from listAdapter(), set rvList's layout manager from listLayoutManager(), and attach the adapter. Because it claims setupViews, any subclass that wants its own setupViews has to match this override's exact signature, and that fights with subclasses written against the base fragment's setupViews(View/View?) form. listLayoutManager() also has to return a non-null LinearLayoutManager, which some subclasses probably can't or don't want to supply.

I'll move the adapter and layout-manager wiring into onViewCreated and call super.onViewCreated afterward. The base fragment presumably drives setupViews from there, so mAdapter is still assigned before any subclass setup runs, and updateListData and addListData keep working. Subclasses then override setupViews with the base's own signature. I considered making setupViews open and asking subclasses to call super, but that keeps the signature coupling and relies on them remembering to call it. I'll give mAction a default of null, and make listLayoutManager return LinearLayoutManager?. A null there leaves rvList without a layout manager, which the implementing subclass has to accept. A test should check that mAdapter is initialized by the time a subclass's setupViews runs, and that a subclass can be constructed without arguments.